The server repository's calls for init, expire, start and the order list are typed with an unclear wrapper, `b_2`, and an `ApiResult` from a bare `result` package. The other repositories are being moved to `kotlinx` flows and the `app.result` result type. These four calls should match, so callers collect a `Flow` of `ApiResult` for every server call in the same way.

Right now `ServerRepository` exposes `fetchInit`, `fetchExpire`, `fetchStart(ip)` and `fetchOrders` as suspend functions. Each returns `b_2<ApiResult<...>>`, built by `request { service.x() }`. I can't tell what `b_2` is from its name. It and the `result.ApiResult` import look out of place next to `LineRepository` and `TokenRepository`, which are switching to `Flow` and `app.result.ApiResult` in the same pass. `ServerService` returns `ApiResponse<T>`, and `request` probably unwraps that into a flow of Loading, then Success/Empty/Error, then Complete. So the right fix is to swap the return types and imports and leave the bodies untouched. `ip` still goes straight to `start`. I don't want a bespoke wrapper here, because that would keep this repository different from the others.

The generic arguments stay the same: `InitBean`, `ExpireBean`, `StartBean`, `List<OrderBean>`. Call sites that collected `b_2` still need a look to confirm they now collect a `Flow`. I also need to check that `BaseRepository.request` really yields a `Flow`. A test should assert that `fetchOrders` on an empty list emits the empty result and not success, and that every call's emissions end with Complete.